The swap-device fragment still pulls its types from short, unclear packages and class names: the live data type, navigation classes, Kotlin runtime helpers, data binding utilities, the themed context wrapper and the lazy types. This makes it hard to read, hard to search for and out of step with the login screens next to it, which are being moved to the real library names. The fragment should refer to the standard AndroidX and Kotlin types by their real names, with no change in what the screen does.

Right now the fragment imports a type called P_2 for the view model's swapResult and swapDone fields, navigation classes from app.nav, Intrinsics, Reflection and j_2 from g7, the binding helpers from h0, ContextThemeWrapper from n, and Lazy, LazyKt and LazyThreadSafetyMode from S6. Going by how they are used, these are plainly LiveData, the androidx.navigation classes, the kotlin.jvm.internal helpers, androidx.databinding, the appcompat context wrapper and the kotlin lazy API. The related login files are getting the same treatment, so this fragment should follow. Otherwise the account screens mix two naming schemes for the same types.

The fix is mostly about imports. I swap each unclear import for its real counterpart and retype the locals that depend on them. In the constructor, the view model class reference becomes a ClassReference instead of j_2. In the observer setup, the two LiveData locals drop P_2. The constructor logic stays as it is. It still builds a lazy with LazyThreadSafetyMode.NONE around CastedViewModelLambda, resolves LoginViewModel, and hands the store, extras and factory lambdas to the view model lazy. The wiring of SwapDeviceCallbacks variants 1 to 3 through FunctionObserver also stays the same, with variant 0 kept in swapObserver. I could rename the call sites too, such as liveData.e or y(), but that goes past a type-and-import cleanup. N2.S_2, s4.g_2 and S0_2 also stay for now. They need their own look, and changing them here would widen the risk.

One detail needs care: the declared type of the class reference. The login fragment types the same value as KClass, while here I use ClassReference. I need to check that what Reflection.getOrCreateKotlinClass returns can be assigned to that declaration without a cast, and that ViewModelLazy accepts it. If it can't, KClass is probably the better choice for consistency. The LiveData locals are used with the same e(owner, observer) call on both, so that method has to exist under the new type. Probably it does, but it is worth confirming.

Elsewhere, the other account files are moving in step: the login fragment, its state collector and its callback. Any shared lambda classes this fragment uses, such as OwnerLambda or the store, extras and factory lambdas, may still import the old names and would need the same update to stay coherent. I should also check that LoginViewModel still exists for this screen, since the login fragment now resolves AccountsViewModel instead.

For tests, behavior should not change at all. A fragment test should confirm three things: the fragment creates its view model lazily against LoginViewModel; after view creation, observers are registered on swapResult, the swap error stream and swapDone; and a done signal still triggers the expected navigation. A plain build of the module is the first gate, since most of the risk here is whether the new types resolve and line up.